The dubbing detail screen calls its navigation, screen-size, list-setup and row-binding helpers through names like O000O0O0O0O0O0OOOO0 and O000O0O00OO0O0OOO0O. Nobody can tell from the call site what they do, so the code is hard to review or change safely. The same helpers appear in the material, music and home-dialog screens. I want these calls to use the descriptive names, consistently across those screens, so that what each line does is clear when reading it. Runtime behaviour must stay exactly the same: navigation, list layout, row binding and click handling all work as they do now.

Right now this fragment works, but almost every helper call has an unreadable name. The "use" flow stores a bundle on the current activity. It then asks the top page activity whether a page called "全部主播" exists, pops this fragment, and finishes the top activity only when that lookup returned true. initViews reads the screen size, sets up two recycler views (one linear, one six-column grid with a 10dp gap and a transparent divider colour), and binds rows through RecyclerViewHolder methods whose purpose can only be guessed from their arguments. ImageLoader.get().loadImage is already called by name here. The rest are not, and the mix makes the file harder to read.

The helpers themselves are being given descriptive names: getTopActivity and findPage on XPageActivity, popToBack on the fragment base, getScreenSize and dp2px on DensityUtils, initRecyclerView and initGridRecyclerView on WidgetUtils, and text, image, click, getView and getImageView on the holder. The job in this file is to switch each call site to the matching name without changing any argument or the order of calls. I map each call by its arguments and context. A call taking a view id and a lambda is click. A call taking an id and a string from the model next to a TextView id is text. One returning a view that is cast to LinearLayout is getView. A call with a grid column count and a dp value is the grid initialiser.

The two icon calls in the emotion adapter need extra care. Today they are two differently named methods: one takes R.mipmap.ic_dubbing_play and the other takes model.getIcon(). Both become image, so overloading now chooses between them by argument type. That is fine if getIcon returns a String, and probably it does, since other screens pass avatar and thumbnail URLs to the same name. I still need to check its declared type. If it were an int or a nullable boxed type, the wrong overload could be picked quietly.

I am not adding wrapper methods or local aliases over the old names, though that would avoid touching call sites. It would keep two names for one thing, and the material, music and home-dialog screens are moving to the same direct names. The XLogger calls in the emotion adapter keep their current form in this pass. Their replacement names are not part of this set of helpers, so I leave them alone rather than guess.

The ordering in the "use" path has to stay exact. findPage runs first and its result is captured, popToBack runs unconditionally, and finish is called on getTopActivity() only when the result was true. Because getTopActivity() is evaluated again after the pop, the activity that gets finished is whatever is on top at that moment, just as it is now. The comments about playingPosition only refreshing on rebind stay accurate, because the binding logic is not changing.

Compiling is the main check, since a wrong name or overload fails to build or picks a different method. Beyond that, a test should pin the "use" flow: popToBack always happens, and the top activity is finished only when findPage reports the page. Adapter tests should confirm that the neutral emotion gets the bundled mipmap while other emotions load their own icon, that only the playingPosition row shows ll_play, and that the play, use and row clicks still reach togglePlay, onUseClick and selectEmo with the row's own position and model.